Several layout calls use a bare -1 to mean "fill the parent". The spacer views in the account-binding screen and the row views in the timeline, album and event lists are examples. Readers have to know or guess what -1 means. These sizes should be written so the intent is obvious from the code itself, with no change in behaviour.

In WndAccountBind, the spacer views are built with new RelativeLayout.LayoutParams(itemWidth, -1). One goes before the first baby card (j == 0) and one after the last (j == babyCount - 1). The -1 height is the value of MATCH_PARENT, so each spacer spans the container's height. The code works, but the literal is opaque. The adapters have the same habit when they call addView(view, -1, height), and AlbumAdapter even needs a comment to explain that -1 is MATCH_PARENT.

I'll swap each literal for the named constant. That means RelativeLayout.LayoutParams.MATCH_PARENT here, and ViewGroup.LayoutParams.MATCH_PARENT in the adapters and WndEventList. The value is identical, so layout output should not change. Making a project-wide constant would add indirection for no gain. Other files should be checked for the ViewGroup import. The AlbumAdapter comment should now say "matches the parent". A test only needs to confirm the spacers and rows still fill the parent as before.